The gallery barcode scan test in CaptureActivityTest should exercise 连花清瘟胶囊's box barcode. Today it encodes a different code and expects 感冒灵颗粒 in the results. The test should scan 连花清瘟胶囊's barcode and check two things: the search opens with that code as its keyword, and it lists that medicine and not 感冒灵颗粒. This keeps the check tied to the product it is meant to cover.

The test logs in and grants camera and storage permissions. It draws an EAN-13 image of "6901234560015" with MultiFormatWriter into a 600×300 bitmap and hands it to the capture screen as a gallery result. It then expects MerListActivity to open with that keyword, the capture screen to finish, and 感冒灵颗粒 to appear while 连花清瘟胶囊 does not. I want the scan to target 连花清瘟胶囊 instead, using "6901234560022". That should be the barcode the goods data holds for it, but I still need to check that the data really has it and that no other item shares it, or the "no other" assertion breaks.

I work out the EAN-13 check digit myself so the encoder and decoder accept the code. For 690123456002, the odd positions sum to 18 and the even positions sum to 20; three times 20 is 60, giving 78, so the check digit is 2. The same arithmetic gives 5 for the old code, so both are valid. The comment will note the product and its check digit so a reader can see the digits are intentional. Three things must change together: the encoded string, the keyword assertion, and the pair of presence checks, which swap. The test should still pin down that the decoded text becomes the search keyword exactly. It should also check that only the matching goods show, not merely that the expected one appears.